When two category screens are requested one right after the other, the cached responses can get mixed up, so a screen may end up stored under another screen's id or not stored at all. Each requested screen should be cached under its own locale-and-id key, so that revisiting a category shows the right content.

The screen cache, SingletonCategoryRevamp.hashMapOfStoredResponse, is keyed by a locale prefix plus the category id, for example "en_UAE+cat-men-shoes". When two SUB_CATEGORY screens are asked for back to back, the fetch probably reads the id from shared state when the response arrives instead of from the request that made it. The second request overwrites that state, so both responses land under one key. The fix belongs in the view model's fetch path: it should keep the requested id with each call. Cancelling the earlier call instead of fixing the key would hide the bug rather than cache both screens.

The test uses the existing screen helper to request men's and women's shoes with no wait in between. It then idles the main looper in 10 ms steps, up to 500 times, until the cache holds two entries. It asserts that each key's stored response carries the matching id. This catches both a missing entry and a response filed under the wrong key.